The completion handler in the iron test's fourth step holds a one-use local variable for the "done" icon. That variable is the only reason the file imports Drawable. Please tidy this so the code is leaner, without changing what the user sees when they tap the button.

When the disabled button in IronStep4 is tapped, the click listener fetches the ic_baseline_done_24 drawable through ResourcesCompat.getDrawable and stores it in a Drawable local. The next statement passes it to buttonDisabled.setIcon, and the local is never used again. The variable adds nothing, and it is the only use of the android.graphics.drawable.Drawable import. I will pass the ResourcesCompat.getDrawable call straight into setIcon and drop the import.

The arguments stay the same: getResources(), the same drawable id, and a null theme. So the icon swap behaves exactly as before, including when getDrawable returns null, because setIcon already received that value. The database insert that follows is not touched. There is nothing new to test beyond checking that the button still shows the done icon after a tap. The other step fragments probably hold the same pattern and could get the same cleanup, but they still need a look.